The Huawei health-sync test on MainActivity only passes because it hand-attaches a made-up member (id 41) to the signed-in user. A real login reply should carry the user's own member, which the sync is for. The test should then run on sign-in alone, so it checks what the app actually gets.

Right now the test signs in with "13800000024" and then reads the UserInfoBean back from UserInfoConfig. It builds a MemberBean with id 41, sets it as the memberDto and saves the user again. Only after that does it set the manufacturer to HUAWEI and start MainActivity. The patch is there because the stubbed login reply probably has no member of its own. The sync needs one, so the test makes it up and hides that gap.

I'd rather have the stub server's login reply include the user's member. Then sign-in alone gives the sync what it needs, as it would in real use. That part lives elsewhere and still needs a look. Here I drop the manual patch and the now-unused MemberBean and UserInfoBean imports, and leave a short comment saying why sign-in is enough. The member id will no longer be fixed at 41, so I need to check that nothing later in the test depends on that value. The test should pin that the sync starts using only the member that sign-in provides.